The operational and location tier fragments still use product-tier naming in their spinner helpers. Their parameter names, and in the location fragment the method names too, say "product" when they handle operational or location tiers. This misleads anyone reading or editing them. The names should match the data they actually populate.

In OperationalTierFragment, setOperationalTierOneDropDownList already has the right name, but its parameter is called productTierName even though it is a List<OperationalTier>. The method clears mSpinner1List, adds strPleaseSelect as row 0, appends each tier's getTierFirstName(), and then notifies the adapter. I'm renaming the parameter to operationalTiers. The plural fits a list, and "operational" fits what the list holds. The code was probably copied from a product-tier fragment and never cleaned up.

LocationTierFragment has the same problem, and worse: setProductTierOneDropDownList and setProductTierTwoDropDownList are misnamed too. I'll rename them to setLocationTier... and update every call site, which includes the initial setup and the tier 1 selection listener. A rename leaves behaviour unchanged. The placeholder-at-row-0 offset, the reset of tier 2 when tier 1 changes, and the adapter notifications all stay as they are. Nothing new needs testing. A compile plus a quick check that the spinners still populate is enough. I still need to search for any other callers of the old names.